The storage initializer no longer matches the reworked app-context API. AppContext now exposes a core proxy interface, and the core's context, storage, handler thread and preferences reach storage code only through it. The initializer must register the core through that interface, or storage setup breaks.

Today initStorage hands AppContext.instance an anonymous AppContext.Provider. The provider supplies the core's context, a nullable AccountStorage from getStorage, a HandlerThread from getWorkThread, the isSupported check, and nullable SharedPreferences from getSharedPreferences. Callers have moved to the new surface. GuestModeStorage now reads AppContext.INSTANCE.getPreferences(). KeyConfigStorage and ConfigStorageBase build their AsyncWriteCache on AppContext.INSTANCE.getHandlerThread().getLooper(). Without matching overrides, this initializer no longer fits that surface.

I am keeping the object and the FuCore delegation and only retargeting it. It now goes through AppContext.setCoreProxy with an AppContext.CoreProxy. getWorkThread becomes getHandlerThread and getSharedPreferences becomes getPreferences. getStorage and getPreferences now declare non-null returns, because callers such as GuestModeStorage dereference preferences directly. So I still need to check whether FuCore.getCore().storage and prefs can be null at init time. A Kotlin platform value would then throw at the call. A test should pin that after initStorage, AppContext.INSTANCE.getPreferences() and getHandlerThread() return the core's instances.